On the discovery "more" video list, scrolling down to load the next page makes the pull-to-refresh indicator appear, as if the whole list were refreshing. Only the initial page-1 load should show the refresh indicator. Later pages should show only the load-more behaviour, so the UI doesn't mislead users.

Right now `loadVideos` calls `mView.startRefreshing()` unconditionally, before it subscribes to `mModel.loadVideos`. The doc comment says the outcome is routed by page: page 1 ends the refresh, and other pages end the load more. The start side is not routed the same way. For page 2 and beyond, the refresh indicator starts and nothing that call triggers ever ends it, because that path only finishes load more. The result is a spinner that sticks or shows at the wrong time.

The fix is to make the start match the end: call `startRefreshing` only when `page == 1`. I could instead start load more for other pages from here, but the view probably already starts that itself when the user scrolls, so I'll leave that alone. The error path is routed by the requested page too, as the comment describes, so it should stay consistent. I'll update the comment as well. A test should verify that `startRefreshing` is called for page 1 and never for page 2.